The four palladium armor pieces (helmet, body, legs, boots) each override onArmorTick, and every override reads the wearer's position into x, y and z locals that are never used. This runs every tick for nothing and clutters the file with dead code. The same pattern exists in several other item and entity classes in the mod. The unused position reads should be dropped so the hooks plainly do nothing, while armor behaviour, names and stack sizes stay exactly as they are.

Right now each anonymous ItemArmor subclass in this file overrides onArmorTick and casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. Nothing reads them afterwards, so the method's only effect is three field reads and casts per tick per worn piece. The helmet's comment already says the hook reads the block position but changes nothing. The locals look like leftovers from a template that expected procedure calls to use the coordinates. I'm clearing the same dead coordinate and "entity = this" locals across the other item and mob classes at the same time.

I am keeping the onArmorTick overrides with empty bodies instead of deleting them. That keeps each piece's structure the same and leaves an obvious spot if a wearer effect is added later. Dropping the override would also be fine, since the base method probably does nothing, but I'd have to check that first. The func_77655_b names and the func_77625_d(1) stack sizes stay as they are. I should update the helmet comment, because after this the hook no longer reads any position. There is little to test here beyond the mod compiling and the four armor pieces still registering, equipping and behaving as before while worn.